MeetDoctorFragment gets its view binding through an unclearly named helper, com.bumptech.glide.e_2.m, and imports its logger from app.logging. Fragments across the app are moving to the shared viewbinding and logging packages. This one should use them too, so the code reads clearly and no longer depends on helpers that sit oddly under a Glide package. The fitMenu view should also be reachable from code outside the class.

Right now the binding delegate is com.bumptech.glide.e_2.m(this, MeetDoctorBinding::bind). That is an opaque name living under a third-party package path, and nothing in this file says what it does. The tutorial step fragments and MedicineStepThreeFragment are being switched to bindViewBinding from the viewbinding package with the same (fragment, bind function) arguments. So I can swap in bindViewBinding(this, MeetDoctorBinding::bind) without reshaping the property. Logger comes from app.logging today. Other files now alias logging.Logger under their old names, so here I just import logging.Logger directly. I still need to confirm the Logger calls in this fragment match that class's API.

I'm also widening fitMenu from private to internal so other code in the module can reach it, probably tests. Its comment still applies: it is assigned only when the configuration holds a FIT shortcut, and reading it otherwise throws UninitializedPropertyAccessException. Any outside caller has to respect that. A test should check that the binding resolves after the view is created, and that fitMenu is set only when the FIT shortcut is configured.